SettingsFragment sets up its SettingsViewModel through its own lazy wrapper, LazyViewModel, and separate producer classes (StoreProducer, ExtrasProducer) keyed by opaque numbers. The other fragments are moving to AndroidX's standard lazy view-model holder. Settings should follow the same approach so the wiring is consistent and clear, while still creating the view model on first access and not in the constructor.

Right now the SettingsFragment constructor builds a Lazy owner with LazyThreadSafetyMode.NONE. It then passes it to a LazyViewModel together with two StoreProducer instances (numbered 16 and 17) and an ExtrasProducer (numbered 21, holding the fragment and the lazy). The numbers select behaviour inside those helpers, and what each slot actually supplies is unclear from the call site. The sibling fragments (TopUpFragment, ViewModelHost and the registration fragments) are switching to androidx.lifecycle.ViewModelLazy with ViewModelProducer instances. Keeping Settings on a one-off wrapper would leave two mechanisms for the same job.

I'll change the field type to ViewModelLazy and import it. The producers become ViewModelProducer(lazy, 0), ViewModelProducer(this, lazy) and ViewModelProducer(lazy, 1). That matches the pattern in ViewModelHost, where the two-argument (this, owner) form sits in the third position as the factory provider. The lazy owner and the NONE mode stay as they are, so creation is still deferred to first access. Code that reads viewModel probably needs a check that it still calls getValue the same way. A test should confirm that the SettingsViewModel it returns is scoped to the expected owner, and that it is created only when first read.